The main activity's root composable builds its scaffold state and its navigation controller with project-local types: an item holder of its own and a hand-assembled saveable holder for navigation. Nothing else in the app can use these directly as the standard Compose scaffold state or navigation controller, and the hand-assembled saving logic is hard to follow and easy to break. The root content should use the standard Compose Material scaffold state and the Navigation Compose controller, so the back stack still survives configuration changes and saved-state restoration and the rest of the UI gets the usual types.

Right now `MainActivityContent` gets its first piece of state from `ItemHolderKt.rememberItemHolder`. It gets the navigation holder from a block that does several things: it reads the `Context` from the composition locals, copies an empty `Navigator` array, and wraps a `LayerPropertyBinder(27)` and a `ContextRestoreLambda` in a `CallbackHolder` that acts as the saver. It then remembers a `ContextInitLambda`, keyed on `composer.changedInstance(context)`, and finally casts the result of `SaveableHelpers.rememberSaveable` to `NavControllerHolder`. This reproduces by hand what the library's `rememberNavController` already does. What these objects mean is only clear from their usage, and it is unclear what the constant 27 stands for here. Because the results have local types, downstream code has to accept those types and not the standard ones.

The fix is to call the library functions directly. I'll use `ScaffoldKt.rememberScaffoldState(null, null, composer, 0, 3)`, where default mask 3 means both the drawer state and the snackbar host state take their defaults. I'll use `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)`, which keeps the navigator list empty as it is today. I am not going to tidy the existing saver/init-lambda pattern. Keeping it would mean the app owns the controller's save and restore format, and that is the fragile part. The library version already reads the context and handles restoration itself. The file also needs imports for the scaffold, navigation, `CoroutineScope`, `Unit` and `Function2` types it uses.

The code after this point stays as it is. The coroutine scope is still remembered as before, and `composer.changed(navControllerHolder)` still decides when the wrapper is rebuilt. The app state still follows the first holder, which is now a `ScaffoldState`. I still need to check that whatever consumes these values (probably the `MainAppState` construction and `MainNavHost`) takes `ScaffoldState` and `NavHostController`. If it doesn't, those signatures change too. The `Context` lookup and the `Arrays` copy are no longer needed in this block, so their imports may become unused. Related files are moving to library types in the same way, for example the permission handler moving to accompanist's `MultiplePermissionsState`, so this fits that direction.

Tests should check three things. First, the navigation controller is the same instance across recompositions, so the wrapper keyed on it is not rebuilt needlessly. Second, after a configuration change or a saved-state restore, the back stack comes back with the current destination intact. Third, the scaffold state is stable across recompositions and its drawer and snackbar parts start in their default state on first composition.